Code in the analysis model reads a measurement's metric types by calling the getMetricTypes() function. It should read them as a plain metricTypes property. The diff callback for the category-details measurements list, the measurement history presenter and use case, and the chart use case need to follow, so the module builds against the updated model API.

The diff callback for the category-details measurements list decides whether two rows are the same item. Any two Strings match, so header rows always line up. Two MeasurementItem values match when getMetricTypes() on their data is equal. Everything else compares false. The model in com.tortevo.mobile.analysis.model probably now exposes metricTypes as an extension property in place of the getter-style function. This file imports a name that will no longer resolve, so I swap both the import and the call site to metricTypes.

The comparison logic itself stays the same: String against String, metric-type equality for MeasurementItem pairs, false otherwise. A test should pin down that two items with equal metric types count as the same, that differing types do not, and that a String paired with a MeasurementItem gives false. The same rename also has to reach MeasurementHistoryPresenter, MeasurementHistoryUseCase and MeasurementChartUseCase. Any remaining getMetricTypes callers elsewhere still need a search.